The saved-accounts helpers in Tool are named as if they dealt with weather data (WeatherList2String, String2WeatherList), yet they serialize and restore the "userlist" account list. The names mislead anyone reading login, register or password code. They should describe accounts, with no change in behaviour.

Right now LoginFragment reads the "userlist" preference and turns it into a list of HashMaps through Tool.String2WeatherList. After a successful login it writes the list back with Tool.WeatherList2String. Both are thin Gson wrappers. Their own doc comments already call the data an account list (帐号列表), so only the names are wrong. This is a pure rename. I'm renaming the methods rather than adding account-named aliases next to the old ones, so there is one name to maintain and no dead weather-named API left behind. The JSON format stored under "userlist" stays the same, so lists already saved on devices still load.

Every caller has to move together, or the build breaks. That means LoginFragment, RegisterFragment, ChangePassFragment, LoginImpl, InterTool, the delete-entry handler in Helper, and the AccountJobsTest and CentreJobsTest cases that decode the stored list. While I'm here I'll also clean up a few other odd names: donUnionInit becomes doUnionInit, and MetaConfig's xdConfig and sourcethis get clearer names. Any call sites for those still need a look. The existing tests already pin down what matters: the stored list round-trips, keeps its order and entry count, and keeps the encrypted userpass values.